The methods on the native handle that take a geographic bounding box do not agree on argument order. The airport, waypoint and zone loaders take south, west, north, east. The weather, winds and radar lookups take min lat, min lon, max lat, max lon. The radar method's own comment warns that its results use a different order from its arguments. Every box parameter is a double, so a caller who swaps two of them gets no compiler error, only a wrong area. All these methods should take the box the same way: the latitude pair first, then the longitude pair.

Six methods build on bounding-box queries: am_nv_load_airports, nv_load_wpts, nv_load_zones, wx_get_loc, wx_get_wndf and wx_get_rdr. Each passes its four box doubles straight to a private native method with the same position order. The three navigation loaders call them lat_s, lon_w, lat_n, lon_e. The three weather methods use lat_min/lon_min/lat_max/lon_max or similar, so they interleave latitude and longitude. The radar method's doc comment says the returned bounds come as min_lat, max_lat, min_lon, max_lon, "which is not the order of this method's arguments." That is the clearest sign of the problem. The same file reads a box in one order and takes it in another.

The cause is drift, not a single bug. Each method is correct on its own terms, but a caller has to remember which family a method belongs to. Since every parameter is a double, javac accepts any permutation. A swapped call just queries the wrong region and quietly returns nothing, or the wrong things.

I am settling on one order everywhere: the two latitudes, then the two longitudes. That matches the order the radar results already use, so input and output agree. Another option would be to bundle the box into a small value object, which would make swaps impossible. But that adds a type and touches every native signature's shape. Reordering the doubles is the smaller step and keeps the JNI boundary as plain primitives. For the weather and radar methods I use min_lat, max_lat, min_lon, max_lon, since they already claimed min/max semantics. For the navigation loaders I use lat_a, lat_b, lon_a, lon_b. Their old names carried compass meaning (south/north, west/east), and I don't want to assert min/max ordering until I've checked whether the native side normalizes each pair. That still needs a look before I finalize the names. Either way, positions two and three swap relative to today.

The reorder changes what arrives at each native position, so the native implementations of all six am_* functions must read their arguments in the new order. Otherwise the Java side would hand latitude where longitude is expected. Every Java caller of the six methods also has to swap its second and third box arguments. I need to find them all, because nothing will flag a missed one. The ref_point_sw_lat and ref_point_sw_lon arguments to nv_load_zones are a separate point, not part of the box, and stay where they are. The flags and airports_only arguments keep their trailing positions.

The radar doc comment no longer needs its warning, since arguments and results will match. I'll trim it to state just the result order. The other doc comments describe reply parsing and are not affected. The parsing code after each native call does not depend on argument order, so it needs no changes.

A test should use a box that is clearly asymmetric, such as a narrow latitude band across a wide longitude span, well away from the equator and the prime meridian. A swap then gives a visibly different region. For each of the six methods, it should check that returned items fall inside the requested box. For radar, it should also check that the returned min_lat/max_lat/min_lon/max_lon match the request in the same order. If the navigation loaders turn out to accept either order within a pair, a second call with each pair reversed should return the same set.